When the track count fetch fails, whether from a network error, a server error or any other exception while moving the cursor, the observer drops its reference to the cursor without closing it or detaching itself. The cursor and its observer registration leak. On failure, the cursor should be properly released before the listener is notified.

In TrackCountObserver, each of the three catch blocks around the cursor move (SodaNetworkRuntimeException, SodaServerRuntimeException and the generic Exception) just sets owner.cursor to null, sets the matching TrackCountStatus, and then falls through to owner.listener.onFetched. This observer is probably registered on that cursor, so the cursor is never closed and still holds a reference to the observer. Repeated failures would pile up open cursors and dangling observers.

I'll add one private helper that all three branches call. When owner.cursor is non-null it unregisters this observer, then closes the cursor, and in every case it nulls the field. The unregister sits in its own try/catch that only logs. unregisterContentObserver can throw, for example if this observer was never registered on that cursor, and I don't want that to skip the close or hide the original error status. The listener still gets a null cursor and the same statuses as before. A test should force each exception type and check three things: the cursor is closed, the observer is unregistered, and onFetched receives null with the expected status. It should also check that a throwing unregister still leads to close.